When a day's item in a reading plan is opened, the reader wipes its whole state before jumping to the item's scripture reference. Only the chapters already rendered need to go. The rest of the reader's state, probably including the plan's own data, should survive so reading a plan stays reliable.

In ScrollRunnable, when the chosen PlanItem is not null, I hand the plan, the section and the item to the audio player's ResourceTask as payload, extra and owner. Then I call activity.getState().reset() and, if the item has a reference, show it through showScriptureReference in the first panel's book. reset() is too broad for this. The only reason to touch the state here is so the new reference renders fresh rather than being stitched onto chapters already loaded. Resetting everything probably also throws away state the plan flow relies on. The plans are now registered from the settings into getHighlights(), and a full reset could plausibly disturb that or the chosen book. I still need to check what reset() clears.

So I narrow the call to clearChapterLinks(), which drops only the rendered chapters, and I update the comment to say that. getFirstPanelBook() is read just after this call, so I want it to keep its value. I should confirm clearChapterLinks leaves it alone. The player assignments still come first, as before. A test should start a plan, open a day's item, and check that the reference shows while the plan stays STARTED and its details still list its days.